The GIF grid adapter is built on opaque RecyclerView classes (`ek`, `fk`) and unnamed methods (`a()`, `e()`). Its item list is a raw `ArrayList`, so every bind and click casts elements by hand. A wrong element type fails only at runtime. The adapter and its view holder should use the standard named RecyclerView API and a typed list of GifItem, with the same behaviour.

GifAdapter extends `ek` and overrides three methods all named `a`. One returns the item count, one inflates `R.layout.gif_item` into a GifViewHolder, and one binds an `fk` holder. That bind casts the holder to GifViewHolder and casts `items.get(position)` to GifItem before setting the image resource. The class comment has to warn that every element must be a GifItem, because nothing enforces it. I'm moving the class to `RecyclerView.Adapter<GifViewHolder>` and typing `items` and the constructor parameter as `ArrayList<GifItem>`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Both casts go away and the comment's warning can be dropped. Adding casts or instanceof checks to the old code instead would keep the fragility, so generics are the better fix.

GifViewHolder has to move with it. It extends `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`, which removes its GifItem cast too. ImageAdapter, QuotesAdapter and their holders follow the same pattern. QuotesAdapter's `ArrayList<String>` also suits `putStringArrayListExtra`. The callers that build these adapters probably pass raw lists, so they still need a look. Behaviour should not change: inflation still passes false for attach, and only the drawable is bound. A test should check that tapping a cell still sends the correct resource id and position.